The hook names in the shared pull-to-refresh fragment base are unclear and do not match one another. initUI, initDataProvider and getMainView do not say plainly what each one does, and initData already means reading the launch intent. We want the hooks renamed to initViews, initData and getContentContainer. Every fragment built on the base should then use the new names, with no change in behaviour.

GameListReferralFragment extends BasePullToRefreshFragment and overrides three hooks. initUI wraps the list view in the animated adapter. initDataProvider creates GameListReferralDataProvider and installs its first load listener. getMainView returns the fl_content container. The base class is getting new hook names, so these overrides have to follow. The intent-reading hook, which VideoListFragment implements as initData(Bundle, Intent), moves to initIntentData. That frees the plain initData name for provider setup. A zero-argument initData would only overload the two-argument one, but two hooks with one name would be confusing. So the intent hook moves first, and initDataProvider then becomes initData. This fragment does not override the intent hook, so here I only rename initUI, initDataProvider and getMainView.

The bodies stay as they are. The load-more comment says the appending listener replaces "the one set in initDataProvider", so I reword it to name initData. That way it still points at the right method. The @Override annotations check the work. If I miss a rename in any subclass, that method stops overriding and the compile fails, so the build is the main test. A quick run should also confirm that the referral list still fills on first load and the paging still appends.